The device-switch service provider's case 3 builds the object for the build-config-backed device model dependency using `BuildInfoSource`. Other factories now depend on the shared `devices.DeviceModelProvider`. This slot should supply that type from the same `BuildConfigProvider`, so every consumer receives the same kind of object.

In `DeviceSwitchProvider`, case 3 takes a `BuildConfigProvider` from the provider, null-checks the module and the parameter, and returns a new `BuildInfoSource` wrapping it. Other factories, such as `ExposureModuleFactory`, the `ProviderFactory` case for `ExifMetadataCodec`, and `SyncManager`, now ask for `devices.DeviceModelProvider`. A `BuildInfoSource` handed out here would not match what those consumers cast to. The fix is to construct `DeviceModelProvider` with the same `buildConfigProvider` and to switch the import from `buildinfo.BuildInfoSource` to `devices.DeviceModelProvider`.

I keep the `Objects.requireNonNull(module)` and `checkParameter` calls and leave the other cases alone. I still need to confirm that `DeviceModelProvider` has a constructor taking a `BuildConfigProvider`, and whether anything else still refers to `BuildInfoSource`. A test should request index 3 and assert that the result is a `DeviceModelProvider` built from the supplied config. It should also check that a null `buildConfigProvider` is still rejected.